The static `register` and `findByCode` methods of `ImageEntry` are hard to read. Each uses a local named `ii` for the entry, and `register` keeps two locals that hold the same `ImageCodec` instance. I want clearer local names and no duplicate codec variable, so the code is easier to follow, with no change in behaviour.

Today `register` gets the codec into `imgCodec` and then copies it into `encoder`, and only `encoder` seems to matter for building the packet. The parameter is called `ii`, and so is the loop local in `findByCode`. Neither name says what it holds. I will rename both to `entry` and get the codec straight into `encoder`, dropping the extra alias. I am not restructuring the methods or changing any logic. The point is readability, and a pure rename keeps the risk near zero. I should check that no other reference to `imgCodec` or `ii` in the try block still needs updating.

Everything else stays as it is. The `(byte)` cast of `entry.code` still sends only the low 8 bits, and `vClanImageList.addElement(entry)` still runs even when encoding fails. In `findByCode`, the `==` comparison against the widened byte is unchanged, and so are the comments that describe these effects. Any test should confirm the behaviour is identical. `register` should still append the same object and send the same code byte. `findByCode` should return the same entry for a matching id and `null` otherwise.